The daily lifestyle questionnaire screens name the per-user "health_file" preferences file from the user id held by UserSession. The rest of the app reads the logged-in user's id from the application object. The id should come from that same place on every screen, so each user's answers go into the right file.

In DailyLCustomeAty the prefs field is opened as "health_file" plus UserSession.getUserId(), with MODE_PRIVATE. The companion page DailyLCustomeAty1 writes into the same file, and so do the LiftStyle screens. The app now treats the application object as the single holder of the current user's id, as App.getInstance().getUid() and appConfig.getUid() elsewhere suggest. Keeping UserSession here risks this page picking a different file name than its sibling pages if the two ids ever disagree, and the answers would then be split across files.

I am replacing UserSession.getUserId() with App.getInstance().getUid() and adding the com.brarenia.App import. I am not threading appConfig through, so the call matches DailyLCustomeAty1 exactly. DailyLCustomeAty1 gets the same change and the LiftStyle screens switch to appConfig.getUid(), and in DailyLCustomeAty1 and LiftStyleAty1 the point handling also moves to App.getAppConfig().setTotalPoint.

A test should check that both daily pages open the identical prefs file name for a given logged-in uid. Whether getUid() can be unset before login, and what it returns then, still needs a look.